The personnel file list screen requests the list from the server, but the reply is only logged and never shown, so the list stays empty. It should display the returned records. When the server reports a failure, the user should see its message and be able to load again.

Right now the success callback hides the progress dialog, stops the swipe refresh, hides the footer loading view and then only logs the response string. Nothing parses the body, so the adapter never gets data. The fix is to parse the body as a JSONObject and check the "code" field. When it equals 1, I pass the "info" JSONArray to the handler as message 100. That keeps list building in the handler, which the activity probably already uses for this. I need to confirm that the handler's case for 100 exists and resets isLoading. Any other code shows the server's "msg" through ToastUtil and clears isLoading so paging can resume.

A malformed body, or one missing a key, throws JSONException. I catch it and clear isLoading so the list doesn't stay stuck in a loading state. A test should cover three cases: a code-1 reply that fills the list, a non-1 reply that shows the message, and bad JSON that leaves loading reusable.